Mid-rolls do not work in this SDK build. The stream manifest is only logged when the player passes it in. `tryToOpenMidrolls` always tells the app that the channel has no mid-roll blocks. `isBravivioPlaying` is always false, and opening a BraviVio slot does nothing. Channels that allow mid-rolls and have mid-roll blocks configured should play an ad at each new ad break marked in the manifest. The app should hear whether mid-rolls are on for the current channel, and it should be able to tell when one is playing. Mid-roll playback should also pause and resume along with the other slots.

Today MainAdsManager runs preroll, postroll, exitroll and zenrefen through their own managers, but BraviVio is stubbed out everywhere. `openSlot` treats `TypeSlotEvent.BraviVio` as Unit. The slot-to-manager lookup returns null for it. `setManifest` only logs. `isBravivioPlaying` returns false, and `tryToOpenMidrolls` stores the DataSlot and then emits `BraviVioHasEnable(false)` unconditionally. So nothing in the SDK reacts to ad breaks, and the app is always told to hide its mid-roll controls.

The mid-roll playback itself belongs in a dedicated manager built on AdsManager, like the other slots. That manager watches HLS cue-out tags and DASH scte35 events, and it knows whether it is playing. In this class the manager is a nullable property created only when there is an activity, matching zenreFenManager. I make it internal rather than private, probably so other SDK code can reach its extra state such as the controls flow. It joins the init list that wires each manager's state flow to a TypeSlotEvent factory, and it joins the pause and resume lists. The lookup returns it for BraviVio, so closeSlot works.

For opening, I follow the pattern the other slots use. I call `openSlot(config)` on the manager, then fetch the pattern off the main thread with `repositoryManager.getBraviVioPattern(config)`, falling back to a default `BraviVioDataPattern` when nothing comes back. I then call `initBraviVio` on Dispatchers.Main with the interstitial timeout. A missing pattern should not block the break.

`setManifest` becomes the trigger. It returns early when there is no manager. Otherwise it opens a BraviVio slot for the current DataSlot only if `isNewAdBreak(manifest)` is true, mid-rolls are enabled, and the manager is not already playing. The playing check matters because cue-out-cont tags and repeated manifests arrive while an ad runs. I evaluate `isNewAdBreak` first on purpose, so the manager keeps tracking break boundaries even while mid-rolls are off or an ad is playing. That way a break already in progress is not treated as new later. The logging stays.

Enabling moves into `tryToOpenMidrolls`. I add a private `midrollsEnabled` flag and reset it to false synchronously when the channel changes, so a stale true from the previous channel cannot open an ad during the lookup. Then I launch a coroutine. It requires `allowShowBravivioOnThisChannel(channelId) == true` and a non-empty first emission of `getAdsBravivioForChannel(dataSlot)`, which is where `firstOrNull` comes in. The function treats null results as disabled. I capture `currentDataSlot` in a local before launching so the query uses the channel that was asked for. One edge I should look at: a fast channel switch could let an older coroutine finish last and overwrite the flag. Guarding against that by comparing the captured slot may be worth it. The result goes to the app as `BraviVioHasEnable(enable)`.

Tests should pin down several things. With the channel disallowed or no blocks, the event is false and a manifest with a cue-out opens nothing. With both present, the event is true and the first new break opens exactly one slot. Repeated manifests within the same break, or while the manager plays, open no second slot. `isBravivioPlaying` follows the manager's state. Pause and resume reach the mid-roll manager, and closeSlot for BraviVio reaches it too.